In AdvertisementLoaderFactory, the app-open and reward cases each declare a throwaway local variable only to hold the cast placement before building the loader. This adds noise to an otherwise compact switch. Tidy these branches so they read like one-line constructions, with no change in which loader is created or when.

Right now case 7 and the app-open case above it both check that placement is a WebviewPlacement. If it is, each stores the cast result in a local webviewPlacement, then passes that local to AppOpenFactory.Loader or RewardFactory.Loader. Anything that is not a WebviewPlacement falls through with loader left as it was, and the comment says so. The local is used only once, so it adds nothing. I will cast inline in the constructor argument and keep the instanceof guard and the break statements exactly as they are. A pattern-matching instanceof would be even shorter, but it needs a newer language level than I can assume here, so the plain cast is the cautious choice.

Behaviour must stay identical. The same loader type is built for a WebviewPlacement, and nothing is built otherwise. Any test should pin exactly that for both cases.